The monster/pet stat fields in Pet2 have names that do not say what they hold. The four point-allocated attributes shown in the attribute screen as 体质, 力量, 智力 and 敏捷 are called baseHp, baseAttack2, baseDefense2 and baseSpeed2. Their shifted working copies are called baseMagic2, baseSpirit, baseLuck and baseStamina. Other fields are misnamed too: an enhancement level is called loyalty2. This makes the stat refresh, the equip checks and the attribute panel hard to read and easy to get wrong. Rename these fields everywhere to match what they mean, with no change in behaviour.

In the type-4 branch of the row-rendering class, the refresh copies four stored values into four working values. baseMagic2 takes baseHp, baseSpirit takes baseAttack2, baseStamina takes baseSpeed2, and baseLuck takes baseDefense2. Skills, items and monster buffs then shift the working values, and the working values feed calcAccuracy, calcDodge, the four potentials, calcCritRate and calcSpCap. The attribute panel labels the stored ones 体质, 力量, 智力 and 敏捷, and it shows the working minus stored difference in brackets. So the pairs are really vitality, strength, intellect and agility, each with a base and a current value. The names scramble that. "baseSpirit" is a shifted strength and "baseLuck" is a shifted intellect. Nothing in them hints that the pairs belong together.

I am going for a plain rename and not a restructure. The pairs become vitalityBase/currentVitality, strengthBase/currentStrength, intellectBase/currentIntellect and agilityBase/currentAgility. loyalty2 becomes enhanceLevel, because the only thing it does here is scale growth by 35 per thousand per point. In Pet2, age2, trainCount and feedCount get names that match their use. The panel uses trainCount and feedCount as the tab-0 and tab-1 point budgets, so they become attributePoints and talentPoints. I could fold each pair into a small array indexed by stat, since applyMonsterShift already switches on a stat code. But that would change every call site's shape and mix a behaviour risk into what should be a no-op. Plain field renames keep each line one-for-one. I'm also leaving the growth and max* fields alone in this pass, so the crossed hpGrowth/maxAttack pairing in the scaling lines is untouched. Whether that pairing is right needs its own look.

Within this file the renames touch the four copies and the enhanceLevel floor and scaling. They also touch the calcAccuracy and calcDodge inputs, the four potentials, calcCritRate, calcSpCap and every case of applyMonsterShift. Case 32 has to keep raising all four current values. The comment about growth scaling should name enhanceLevel. Its worked example of 4 giving 1140/1000, with 200 becoming 228, stays correct. The comment's note that the level is floored at 0 first also still holds.

The fields are public, so every reader elsewhere has to follow. Pet2's declarations and its stream reader need the new names. The read order must stay the same so saved data still loads. AttributePanel needs the new names in its limits table, its row strings, its pointsMax and its preview rebuild. PetEquipScreen's intellect, agility and physique checks need the current values. Their messages must keep reading the same field they compare. Other files probably touch these fields too, and the compiler will flag any I miss, since the old names disappear.

The easy mistake is mapping a pair wrongly. Field order in Pet2 is vitality, strength, intellect, agility, but the refresh and applyMonsterShift list the pairs in a different order. Each rename has to follow meaning, not position. I will check each copy line, each buff case and each panel row against the panel labels. The negative enhanceLevel floor must still run before the scaling, so the factor never drops below 1000.

A test should load the same serialized Pet2 before and after the rename and run the refresh. It should then compare the potentials, maxHealth, expMax, rankPoints, strength and stamina, which must be identical. It should apply a case-32 shift and confirm all four current values rise by the same amount. It should set enhanceLevel to -3 and check that it floors to 0 with growth unchanged, and set it to 4 and check that growth 200 becomes 228. Last, it should confirm that the attribute panel row strings and the equip-requirement messages are unchanged for a known pet.